Every method in this codebase catches a RuntimeException and rethrows it wrapped with a short location tag such as "bu.mouseMoved()". The class that does the wrapping goes by different names depending on the file: ErrorWrapper in some, ExceptionWrapper or ErrorHandler in others. That makes the code confusing to read and to search, and it leaves room for the variants to drift apart. All call sites, including the mouse, focus and constructor handlers of MouseTracker, should go through one shared wrap helper, and every location tag should stay exactly as it is today.

MouseTracker implements MouseListener, MouseMotionListener and FocusListener. Each of its methods (the constructor, ae, mouseClicked, mouseExited, mouseMoved, focusGained, focusLost, mouseEntered, mouseDragged, mouseReleased and mousePressed) puts its body in a try block. The catch for RuntimeException does throw ErrorWrapper.wrap(e, tag). Each tag is built with a StringBuilder from a prefix like "bu.mousePressed(" followed by ')'. Other files do the same thing with different names. JsBridge, TextCodec, ObjectPlacer and ComponentImageBuffer use ErrorWrapper. ScriptExecutor uses ExceptionWrapper. Decoration and ViewConfig use ErrorHandler.

The problem is one idea spread across three names. Anyone reading a stack of wrapped exceptions, or searching for every place that tags a failure, has to know all three. I still need to check whether the three old classes really behave the same. If one of them does something extra, merging them changes behaviour at those call sites and should not happen silently.

I plan to add a single class, ExceptionHelper, whose wrap(RuntimeException cause, String tag) returns new RuntimeException(tag, cause), and to point every call site at it. I could instead keep ErrorWrapper, which already covers the most files including this one, and rename the rest to match. But any choice means touching files across the project, and a single new class with a short doc comment gives one clear place that states the contract: the tag becomes the message and the original exception becomes the cause. In MouseTracker the edit is only the class name in the throw. The tag strings and the StringBuilder construction stay as they are, so the messages people already rely on do not change.

Some edge cases come from how the methods call each other. mouseEntered and mouseDragged both end with this.mouseMoved(event). A failure inside mouseMoved is therefore wrapped first as "bu.mouseMoved()" and then again by the caller as "bu.mouseEntered()" or "bu.mouseDragged()". That is the intended innermost-to-outermost chain, and the new helper keeps it because it only nests causes. wrap returns the exception and the caller throws it, so the catch blocks still end in a throw and the compiler is satisfied about return paths in methods like ae that return an int. Only RuntimeException is caught, so Errors and anything else still pass through unwrapped. focusGained and the constructor contain only a return inside the try, so in practice their handlers never fire, but they should still compile against the new name.

Beyond this file, the same rename goes into every other file that uses ErrorWrapper, ExceptionWrapper or ErrorHandler. That includes files I am not editing in this pass, which I will need to find by searching the whole project. After that I need to look at whether the three old helper classes are still referenced anywhere. If they are not, they can probably be removed, but that depends on the search and not on guesswork.

A test should pin down the wrapping contract. When a RuntimeException is thrown inside a tracked method, the caller should receive a RuntimeException whose message is the exact tag, such as "bu.mouseMoved()", and whose getCause() is the original exception object. A second case should trigger a failure through mouseEntered and check that the chain reads "bu.mouseEntered()" outside "bu.mouseMoved()" with the original failure at the root. A compile of the whole project will catch any call site left on an old name.